In OldVideosFragment, the decision to start a fresh first-page query and the decision to insert the index-0 flagged entry rest on the same empty-list check, but they are made in two separate places. They should be made together, so that a future edit cannot reset one without the other. VideosListFragment needs the same tidy-up.

Right now `videos.isEmpty()` is tested twice. The first test sets `currentQuery = query`. After that, `loading` is set and the list size is logged. The second test adds `new UTubeVideosModel(true)` at index 0. Nothing between the two tests adds to `videos`, unless `AppUtils.logListSize` does, which I still want to check. So both tests should give the same answer and behaviour is the same today. The danger is drift: someone could put a list mutation between them, or edit one condition and not the other. Then we would get a fresh query with no header entry, or a header on a list that still follows an old page.

I'll move the `currentQuery` assignment into the block that adds the flagged entry. I'll also merge the "kept rows keep their next page" comment into that block's comment. I'm not moving the insertion up to the first test instead, because the logging before the insertion should keep reporting the size before the add. VideosListFragment gets the same change for `nextQuery`, and its composite-index comment moves with the query. A test should check two cases. On an empty list, index 0 holds the flagged entry and the query is the first-page query. On a kept list, both the entry and the existing next-page query stay as they were.